Across the Navigo Liberté+ screens, the UI state models and use case parameters name the same ideas differently. A confirm button is "onConfirmClicked" in one place, "onCta1Clicked" in another and "onButtonClick" in a third. A retry action, a mandate's label or an IBAN also carries a different name on each screen. This makes the direct debit subscription step hard to read next to its sibling screens, and easy to wire wrong. I want one shared vocabulary for primary, secondary and retry actions, labels and identifiers, with no change in behaviour.

The direct debit step view model builds several UI state objects. When the user has no IBANs, it builds a NoMandate state whose confirm callback sends AddMandateClicked. Otherwise it builds a Mandates state. That state holds one Mandate entry per IBAN, with a selection flag, a name, a hidden IBAN and a click callback, plus a confirm callback and an add-mandate callback. A GenericError wrapper carries a retry callback. It appears in three places: as the content-level error when attaching a mandate fails, as the screen-level isError when loading fails, and in the helper that takes an arbitrary function. When the user confirms a mandate, the view model calls the attach use case with an id and an alias.

None of this is broken. The problem is the naming. The same concepts are spelled differently here than in the access requirements view model (onCta1Clicked and onCta2Clicked), in the stepper (onButtonClick, onBack), and in the invoices screen. A reader has to work out each time which callback is the main button. I am moving everything to one vocabulary. The main call to action becomes primaryButtonAction and the alternative becomes secondaryButtonAction. A retry becomes retryButtonAction. A mandate row gets label, iban and action. The error shown under the primary button becomes primaryButtonError, and the attach Params take paymentMeanId and ibanLabel. I considered keeping the old names and adding aliases. That would leave two spellings alive and defeat the point, so I rename outright.

In this file the work is limited to call sites. The value passed into each slot stays the same. The attach call still passes currentValue.id and currentValue.name. Each mandate row still sets the selected mandate and sends UserInvalidatedPreviousMandateChoice. The primary button still sends ConfirmMandateClicked and the secondary still sends AddMandateClicked. Retries still send ConfirmMandateClicked or Refresh as before. The screen-level isError field keeps its name. Only the content-level error is renamed. I need to be careful that the Mandates primary and secondary slots map to confirm and add respectively, not swapped. For NoMandate, the single action becomes primaryButtonAction even though it triggers the add flow. That matches the button's position on screen, not its meaning.

The declarations have to change as well. That means the UiState data classes (GenericError, NoMandate, Mandates, Mandate and the content copy field), the attach use case Params and its implementation, and every composable or preview that reads these fields. The same pass touches the access requirements, stepper and invoices view models and their state classes. I still need to search for any remaining reads of onRetryClicked, onConfirmClicked, hiddenIban or alias in the direct debit screen's UI code.

Since the behaviour is meant to stay identical, the existing direct debit tests should pass once their constructor arguments are renamed. A useful test would pin down three things. Invoking primaryButtonAction on Mandates leads to the confirm path. Invoking secondaryButtonAction leads to the add-mandate path. Invoking a row's action updates the selected mandate. On attach failure, primaryButtonError should be set, and its retryButtonAction should trigger confirmation again.